On the baby edit screen, a birthday picked in the date picker shows in the birthday row, but the activity's bean still holds the old date. Reopening the picker starts from the old date, not the one just chosen. The newly picked birthday should carry through everywhere the screen reads the bean.

Today onDateSet only formats the chosen milliseconds into birthdayItem's text. babyBean is never updated. showBirthdayPicker dismisses any previous picker and builds a new one each time, taking its initial date from the bean's birthday, so a second open goes back to the stored value. Anything else that reads babyBean, probably including the save path, also misses the new date. refreshBabyViews only replaces the birthday text when the bean yields a non-empty date, so right now the picked text survives a refresh only by luck.

The smallest fix is to call babyBean.setBirthday(millseconds) in onDateSet before the text is set. The bean then becomes the single source of truth, and the picker and refresh comments should say that. I could instead keep the picked value in a separate field, but that just adds a second copy to keep in sync.

A test should pick a date, reopen the picker, and check that its initial date matches the pick. It should also check that the birthday text stays the same after refreshBabyViews runs.